The TopOn custom adapters import the SDK's banner and core API types from the com.brilano.sdk packages. The TopOn SDK the app builds against exposes them under com.anythink instead. The adapters need to resolve the real SDK classes so that the custom banner and rewarded adapters compile and are loaded by the mediation layer.

The base banner adapter extends CustomBannerAdapter and uses ATBiddingListener, ATBiddingResult and ATCustomLoadListener. All four are imported from com.brilano.sdk.banner.unitgroup.api and com.brilano.sdk.core.api. The network-specific adapters use the same prefix, and they also pull ATAdConst from it. That prefix probably doesn't match the package the TopOn SDK ships. If so, the imports won't resolve, or the adapter classes won't match what the SDK expects of a custom network adapter. The fix is to point every one of these imports at the matching com.anythink package. The class names and sub-package paths stay the same.

I'd rather not add typealiases or a shim package. A plain import swap keeps the adapters tied directly to the real SDK types, and the SDK needs those exact types at runtime. This is only an import-prefix change, so the class names, signatures and bodies in these files stay as they are.

The AppLovin, InMobi, Mintegral, AdMob, Meta, Pangle and Vungle adapters all need the same edit. I still need to search the project for any remaining com.brilano references, including manifest or config entries that name adapter classes. A build that compiles every adapter, plus a smoke load of one banner and one rewarded adapter, should confirm the change.